The install-button list adapter still types its items as InstallItem from the old mod-kit package. The shared model now holds its install list as ActionFile entries from app.ui.items, so the adapter no longer fits the list it is given. The adapter should take those entries directly and show each entry's caption on its button, so the install screen builds and shows the right labels.

Today InstallButtonRecyclerViewAdapter keeps a List<InstallItem>. Each InstallViewHolder holds one InstallItem, and onBindViewHolder writes item.title into actionButtonText. The shared model's installList is now a List<ActionFile> from app.ui.items, and its imports have moved off the old app.mods.constructor.ui.content package. The adapter's constructor, its items field and the holder's item field must all change to ActionFile, or the code that builds the adapter from installList will not compile. ActionFile exposes the button label as caption rather than title, so the bind must read caption. I am not adding a wrapper or converting ActionFile back into InstallItem. That would keep two types describing the same entry.

InstallActionListener probably still takes the old type, so I need to check its signature and everyone who calls it. The same goes for InformationFragment and any other code that reads holder.item. The view binding for this holder, which finds installButton, actionButtonText and adsIcon, does not depend on the item type. The bind logic itself stays as it is: adsIcon is still hidden with View.GONE. A test should bind a holder from a list of ActionFile entries and check that actionButtonText shows each entry's caption in list order and that the ads icon is gone.